The class that processes the login response no longer lines up with the classes it depends on. The login callback, the preference key constants, the check-in and day-start helpers in Utils, and the preference store reader have all been renamed or reshaped, so this class still refers to names that no longer exist. The login flow has to work against the current APIs without any change in behaviour: settings saved under the right keys, currency resolved, check-in and day-start state restored or cleared, and the 409 retry path intact. Login is the entry point to the whole app.

LoginResultThread takes the login Response and a LoginCallback. On success it writes many settings through DataStoreManager, works out the currency symbol from the country code, records the logged-in user and several DBManager flags in the "PreferencesBeatRoute" store, and then either posts a Bundle with messagecode 1 or calls DBManagerKotlin.getUserFeatures. After that it restores or clears the checked-in customer and the day-start time. On an error it checks for status 409 with a non-empty retry value, restores role, user id and token from the store, and posts messagecode 2. Otherwise it shows a toast, routes the error through ResponseRouter and posts the bundle.

All of this goes through collaborators that have changed. On LoginCallback, the country-code map is now reached as `extras`, the LiveData as `loginResult`, and the retry string as `extraValue`. Two preference keys are now `myScheduleVisibilitySfaKey` and `mandatoryRetailPicCreateKey`; the first one had a misspelling, which is now fixed. The Utils helpers for check-in and day start are now `checkInRetailer`, `clearCheckIn`, `getDayInTime`, `clearDayIn` and `setDayInTime`. Reads from the store go through `getString` where they used `getValue`. I am keeping this class a straight rename against those APIs, with no change to its logic. Adding shims back on the collaborators would only keep two sets of names alive, and other callers probably already use the new ones.

I am dropping `private` from the `callback` field so it is package-visible. `LoginInvalidCredentialsToast` receives `this`, and it or another helper in the package probably needs to reach the callback. I still need to look at that class to confirm it does.

One spot needs more than a rename. `loggedInUserIdKey` gets its value from `AppController.getBeatRouteTwo()` where it used `getUserId()`. The 409 path reads that key back and passes it to `AppController.setUserId`. I have to confirm that `getBeatRouteTwo` returns the same user id at this point. If it does not, the retry path would restore the wrong user. The name alone does not make this clear, so I will check its definition before relying on it.

Some edge cases must keep their current behaviour. If the country code has no entry, or the entry is the literal string "null", the code still falls back to "IN" and its symbol. "₹" and "Rs" still become "Rs.". On 409, the `getString` reads keep the empty-string default, and the trailing `.toString()` is now redundant but harmless. A stale check-in from another day is still cleared only when `isSameDay` is false. A day start is still restored only if `checkIfUnsyncDayOutinDB` finds no unsynced day-out, and a check-in only if `checkIfUnsyncCheckoutinDB` finds no unsynced checkout.

A test should do three things. First, feed a successful response and check that the schedule-visibility and retailer-picture flags land under the renamed keys, and that the bundle posted on `loginResult` has messagecode 1 and login true. Second, check that an unknown or "null" country code ends up as "IN" with the matching symbol. Third, feed a 409 with a non-empty `extraValue` and stored role, user id and token, then assert that AppController gets those values and that messagecode 2 is posted. Date-based cases should cover a check-in from an earlier day being cleared, and a server start-day time being restored only when no unsynced day-out exists.